The KYC upload screens, including the cedula fragment, call helpers with opaque names: a `c0` utility class with overloaded single-letter methods (`a`, `b`, `c`) and a disk-cache constant reached as `k_2.b`. Nobody reading `c0.a(...)` can tell whether it checks camera permission, requests it, or returns an image loader. The screens should read clearly, with calls to descriptively named helpers and the standard Glide disk-cache setting, while permission checks, permission request codes and image-loading behaviour stay exactly as they are.

Right now the fragment's two PermissionController handlers call `c0.a(Activity)` and `c0.c(activity)` to report camera and read-storage state. They call `c0.a(fragment, 15)` and `c0.b(fragment, 16)` to request those permissions. `loadImage` starts its request chain from `c0.a(getActivity())` and passes `k_2.b` as the disk cache strategy. Overload resolution is the only thing telling the three `c0.a` calls apart. The sibling upload screens and the ID verification activity use the same class for other jobs: logging events and screens, and getting a session component. So a reader can't tell intent from a call site.

I'll point each call at a named method in `wallet.util.WalletUtils`. Those are `checkCameraPermission`, `requestCameraPermissionFragment`, `checkReadStoragePermission`, `requestReadStorage` and `getComponentFromFragment`. For the cache strategy I'll use Glide's own `DiskCacheStrategy.NONE`. The preview comment says the memory cache is skipped so a repeated URL is fetched again. Disabling the disk cache as well fits that, but I still need to confirm that `k_2.b` really is NONE before swapping it. The alternative is to keep `c0` and only add comments, but that fixes one file and leaves every other caller opaque. The same rename has to happen in UploadDocumentFragment, UploadSupportingDocumentViewUiImpl, SupportingDocumentFragment and IdVerifUploadActivity. The request builder chain, with `asDrawable`, `load`, `override` and `skipMemoryCache(true)`, stays as it is.

There is no behaviour change to design for. Request codes 15 and 16 must stay exactly as they are, because the permission-result handling probably matches on them. A test should check that both permission handlers report and request the correct permission with those codes. It should also confirm that a preview load applies the preview's width and height, skips the memory cache and uses no disk cache.